When files are removed from an album, its file count drops by the full size of the requested list. It drops even when some of those ids were never in the album or appear twice. The count then stops matching the stored ids and can even go below the real number. The count should reflect only the ids actually removed.

Right now `setIdsReduce` hands the current `ids` string and the list to `StringUtil.reduceStringSubnode`, stores the result, then subtracts `fileIds.size()` from `fileNum` (or nothing if the list is null). The subtraction ignores what the reduce actually did. An id that was not present, or a duplicate in the request, still lowers the count. I could instead check each requested id against the current ids before subtracting, but that would duplicate the matching rules inside `reduceStringSubnode`, and the two could drift apart. It is simpler to count the comma-separated entries before and after and subtract the difference.

The counting helper has to handle a null `ids` and skip empty segments, so that a leading, trailing or doubled comma is not counted as an id. I am assuming `reduceStringSubnode` keeps "," as the separator. Tests should cover these cases: removing absent ids leaves `fileNum` unchanged, a null list leaves it unchanged, and removing some present ids lowers it by exactly that many.